The MyLoads tests can already walk an activity's Compose screens, but they have no way to tell what text those screens show. Tests need a simple way to get the visible texts of the Compose content on an activity's screen, so they can check what a user would read there.

MyLoadsTestBase already has a helper just above where I am working. It collects ViewRootForTest roots from the activity's decorView and walks each root's semanticsOwner.rootSemanticsNode, gathering matches into a found list. That helper looks for nodes, probably ones with SemanticsActions. Nothing in the base returns the strings the Compose nodes display, and a test checking screen content needs exactly that.

I am adding a function, composeTexts(activity), that uses the same root search over the view tree and then walks every SemanticsNode recursively. For each node it reads SemanticsProperties.Text with getOrNull, which gives a list of annotated strings, and maps each to its text. Nodes that have no Text property give an empty list through orEmpty. I use flatMap instead of a mutable accumulator so the result is a single ordered list. Parent text comes before child text, and roots are taken in view order. The walk uses node.children, so whether merged or unmerged children are included depends on that API's defaults. A test should pin down that known on-screen labels appear in the returned list.